The `_validate` overrides across the generated metamodel classes give their parameters inconsistent and misleading names. In StoreConnections_Impl, for example, the SourceInformation argument is called `results`. The names should be uniform (`goDeep`, `sourceInformation`, `executionSupport`) so that signatures read the same everywhere and are easy to follow.

In `Root_meta_protocols_pure_v1_30_0_metamodel_StoreConnections_Impl._validate`, the second parameter is a SourceInformation but is named `results`, which suggests some output collection. The method sets the compile-state flag and then passes the same value down to each IdentifiedConnection in `_storeConnections()` and to `_store()` when that is non-null. The name is simply wrong for what it carries.

Elsewhere the same slot goes by names like `processorSupport` or `handleInCompilerVersion`, and the boolean goes by `infer`, `shouldCompile`, `prune` and others. I'm standardising on `goDeep, sourceInformation, executionSupport` across the interfaces and Impl classes. Renaming a parameter doesn't change the Java signature, so overriding and callers are unaffected. Here I rename the parameter and its two forwarding uses, and leave the recursion, null check and cycle guard alone. No new behaviour needs testing; a compile of the touched classes is enough. The remaining files should probably be searched for other stray parameter names in `_validate`.